The drag-to-snap touch listener handles view positioning and snap-back animation through helper classes whose names (a.f.c.b.a_2, a.f.a.g_2, single-letter methods like o, c, l, m, t, s, p) reveal nothing about what they do. Nobody can tell which calls read a position, set one, configure an animation or start it. That makes the drag and snap behaviour hard to review or fix. The listener should express the same drag, clamp and snap-back behaviour through a well-known, readable animation and view-property API that also works on older Android versions, with no change in what the user sees.

Today the listener records the target view's starting position in its constructor and again on touch-down. For X it checks a static flag, a.f.c.b.a_2.r, and either calls a.f.c.b.a_2.o(targetView).c() or falls back to targetView.getX(). For Y it calls a.f.c.a_2.c(targetView). During a move it clamps dx and dy to the configured bounds and, depending on the same flag, either calls l and m on the wrapped view or uses setX and setY. On release it picks a final offset, builds two a.f.a.g_2 objects, and calls t with the target value, s(300L) and p(false) on each. It then attaches an anonymous a.f.a.a_2.a_3 by lazily creating an ArrayList in the field a_5 and appending to it. The behaviour can be pieced together, but only by reading the helper classes.

The shape of these calls matches NineOldAndroids closely. There is a "needs proxy" flag with a wrapper that exposes getX, setX and setY. There is a ViewHelper-style getY. There is an object animator built from a target, a property name and float values, with a duration and a start. There is a listener with end, start and cancel callbacks. I will express the logic in NineOldAndroids terms: AnimatorProxy.NEEDS_PROXY and AnimatorProxy.wrap for X and for setting position, ViewHelper.getY for reading Y, ObjectAnimator.ofFloat with setDuration(300L) and start(), and an AnimatorListenerAdapter registered with addListener. Because addListener manages its own listener list, the manual ArrayList handling and its import go away.

I could replace the whole branch with ViewHelper.setX and setY everywhere, which hides the proxy check. I prefer to keep the explicit NEEDS_PROXY branch so the control flow stays the same as today and only the names change. Mixing a simplification into a rename would make it harder to confirm that nothing else changed. The Y read is already a single helper call, so it maps directly to ViewHelper.getY.

The callback mapping needs care. I read a as the end callback, because it carries the logic that resets the bounds listener. I read b and c as start and cancel, which are empty. In the adapter these become onAnimationEnd, onAnimationStart and onAnimationCancel. onAnimationRepeat stays at the adapter's no-op default. I also read p(false) as starting the animation rather than toggling some option, since nothing else in the file starts the animators. That inference is worth double-checking against the helper class before I delete it. The listener is still attached after start(), as it is today. With a 300 ms animation that is harmless, but it is worth noting. The property name passed to both animators is an empty string, and I carry that over unchanged. It deserves a separate look, because it is unclear what an empty property animates.

Other parts of the project have to move with this. The NineOldAndroids dependency must be available in the build. The now-unused a.f.* helper classes can probably be removed, once nothing else references them. Any other listeners or views that use the same helpers are likely candidates for the same treatment.

A test should confirm that the behaviour is preserved. On touch-down, the initial and touch-down positions should match the view's actual X and Y on both the proxy and non-proxy paths. On move, dx and dy should be clamped to the min and max bounds. On release, two 300 ms animations should start toward the chosen snap offset. When the X animation ends, boundsListener should receive onEndReset(0.0f) and onPositionReset(0.0f). When boundsListener is null, nothing should crash.